The report generators written in Java no longer fit the shared Kotlin report base class after moving to the new enum, entity and CellObject packages. They need to set their own banner and footer colours, and to start a document with only a title. Product reports also need a bold total row at the bottom of the table and a way to place an image, such as a chart, on a PDF page. The Excel code needs fixed indexes for the serial-number and date columns. Until the base class offers these to Java callers, the generators cannot produce their reports.

Right now `topBannerBackgroundColor` and `footerBackgroundColor` are private in the base class. That means Java subclasses get no `setTopBannerBackgroundColor`/`setFooterBackgroundColor` accessors, yet the product report calls both. `prepareDocument` has a default `subTitle`, but Java cannot see Kotlin defaults, so the one-argument call in the balance summary generator does not resolve. I make the two colour properties public so the accessors are generated. I put `@JvmOverloads` on `prepareDocument`, which is simpler than adding a separate Java-facing overload by hand. The Excel column indexes become `const val` entries in the companion, so Java reads them as plain static constants and does not need a `Companion` reference.

For the total row, I build an array of empty cells sized to `columnsWidth`. Only the first cell gets `hdr_total` and only the last gets the total, both bold and centred. Passing the array through `addRow` keeps the existing row height, borders and page breaking, so I don't need a separate drawing path. The catch is that `columnsWidth` is nullable and I dereference it with `!!`, so callers must have called `addRowHeader` first. The cells are chained through the `CellObject.builder()` setters, which return the object itself.

For the image, I anchor it 20 below `headerRectHeight`. I scale it by the smaller of the width ratio and the height ratio, which keeps the aspect ratio, and centre it horizontally, leaving 20 on each side. The scale can be above one, so small bitmaps get enlarged. The vertical limit runs to `pageHeight - 40`, while `footerStartY` sits at `pageHeight - 160`, so I still need to check how tall images sit against the footer. Tests should pin down these things: Java compiles against the one-argument `prepareDocument`, the total row puts text only in the first and last cells, and the bitmap's drawn rectangle keeps its proportions and stays within the page width.